The loader for the person detail page reads action-item fields by the old names: url, id and person. Action items are being moved to one shared ActionItem shape built from the server's JSON. The loader must read the same values from that shape, so the person page keeps loading its HTML.

Today the run method of PersonHtmlLoader passes three values from the view's action item to ApiClient.fetchPersonHtml. They are url as the second argument, id as the third and person as the fifth. The other loaders read different names for the same slots. The commodity loader uses url, navId and query, and the Weibo loader uses url, id and params. The action item is being unified, and the class it now comes from exposes zid, actionId and actionParam, read from the JSON keys "ZID", "ActionID" and "ActionParam". So the old names will not compile against it.

I map url to zid, id to actionId and person to actionParam. This matches the sibling loaders being changed alongside. I keep the argument order, the literal arguments and the passing of the item itself as they are. I add no adapter or alias fields, because every caller is moving to one set of names. A check should confirm that the person page still fetches and shows its HTML. I should also probably check whether any other code still sets or reads the old fields on this item.